The TLS certificate validation settings screen cannot be opened. There is no screen that shows its state, and its presenter no longer matches the shared presenter and parameters contract. The presenter also posts rejected-URL errors into fields that its parameters do not declare. I want a working screen that shows how certificate revocation is checked: the OCSP or OCSP+CRL choice, allowing failures, and the three OCSP/CRL addresses. The controls should be visible and enabled according to the stored policy, and a toast should explain a rejected address. This should follow the same pattern as the CA root certificate screen.

Today `TlsCertificateValidationPresenter` extends a non-generic `CsgPresenter()`. It keeps a private `parameters` field and exposes it through `override fun getParameters()`. Its parameters class extends a self-typed `CsgParameters<TlsCertificateValidationParameters>()`. The base classes are moving the other way. The presenter becomes generic over its parameters type and exposes an overridable `parameters` property, and `CsgParameters` loses its type argument. So this presenter has to declare `CsgPresenter<TlsCertificateValidationParameters>()` and turn its field into `override val parameters`, and `getParameters()` goes away. `CaRootCertificatePresenter` gets the same treatment. It drops `@JvmField` and its getter, and its `getPrivateStorage()` needs a `@JvmName` so it doesn't clash with the generated accessor.

Every state update here goes through an `.i(...)` call on the LiveData fields. What `.i` does exactly is unclear from its name, and it hides intent. I'm switching to plain `postValue`, which the LiveData and LiveEvent fields already support and which is safe to call from the coroutine scope this presenter runs. Along the same lines, `coroutineContext` moves from `csgDispatchers.dispatcher()` to `csgDispatchers.main + Job()`. I still need to confirm that `CsgDispatchers` exposes `main` and that nothing else relies on `dispatcher()`.

The rejected-URL branch writes to `parameters.errorMessage` and `parameters.errorMessageRes`, but the parameters class doesn't declare them. I'm adding both as `LiveEvent` so a toast fires once and doesn't replay on rotation. For the view, a new activity built on `CsgActivity<TlsCertificateValidationParameters>` creates the presenter and binds each field in `configure`. The selection and visibility flags map onto checked state and VISIBLE/GONE. `optionalChecking` and `optionalOcspCrl` enable or disable the radio buttons and the CRL fields. Each URL field re-validates when it loses focus, via `presenter.validateUrl`, and both error events show as toasts. The stored policy also needs a home, so `ApiCertificateStatusChecking` maps to an imposed `TlsValidationMethod`, or to null for OPTIONAL. Its `fromValue` treats a missing or unknown string as OPTIONAL, matching case-insensitively.

The edge cases that matter here mostly come from `postValue`. Several posts to the same field before the main thread runs collapse into the last one. That's fine for the state flags, but two quick rejections would surface only one toast. The posts in the revocation-state update happen in a fixed order, but because delivery is asynchronous, observers can see an intermediate mix of flags briefly. The comment about `valueOf` throwing on a non-exact or empty name is still relevant wherever a stored method string is parsed, so that path has to keep its fallback.

Tests should run with an instant task executor so posted values are observable synchronously. For the URL check, an invalid URL should post `R.string.invalid_url` to `errorMessageRes` and return true, and a valid or empty one should return false and post nothing. For the revocation state, OPTIONAL should make the method, OCSP and CRL fields visible, and a fixed policy should hide them. `ocspSelected` and `crlSelected` should follow the chosen method. `fromValue(null)`, `fromValue("")` and an unknown string should all yield OPTIONAL, and a lowercase "ocsp_crl" should yield OCSP_CRL.